In the claim-returned option dialog, the Proceed button stretches across to line up with the right edge of the change-status-to-available option. It should be a compact, fixed-width button starting at the option label's left edge, so it looks like a normal button and not a wide bar.

The Proceed button's FormData pins its left to optionLabel's left edge and its right to changeStatusToAvailableButton's right edge. Its top and bottom are set at 35 and 10 px above the shell's bottom, a 25 px band that the comment says the Cancel button copies. Because the right edge follows the option button, the width of Proceed depends on how wide that option and its text come out, so it can turn into a wide bar. That width also shifts with font or localisation changes.

I want a fixed width, so I attach the right edge to optionLabel's left edge with a 100 px offset. Left and right then track the same control, and the width stays 100 px whatever the other widgets measure. The vertical attachments stay the same. The Cancel button's attachments probably still need a look, because if it is placed relative to Proceed its position will move. A layout check should confirm that Proceed is 100 px wide and left-aligned with optionLabel.